On a public group's info page, the group creator can see an apply/join button and have their role overwritten by whatever admin-request status comes back. The creator should never be offered an application button, and their role should stay creator.

Today setApplyStatus only bails out early for ROLE_OUTCAST: it hides btnApply and returns. For any other role, each recognized applyStatus overwrites mRole, so the role used afterwards comes from the admin-request status. That includes the creator. A creator viewing their own public group can therefore end up with a demoted role and a visible apply button. The simplest fix is to treat ROLE_CREATOR the same way as an outcast. I considered guarding each status branch separately, but the existing early return already expresses "this user cannot apply," so widening that condition is the smallest change.

On this path the menu is still not refreshed, just as for outcasts. I need to check that handlerRole or its caller refreshes the menu for a creator, and look at other files where the role is set. The doc comment should now say that both an outcast and the creator return early. A test should give ROLE_CREATOR with each applyStatus code. It should assert that btnApply is gone and mRole stays creator, while members still get their role overwritten.